The share-with-contacts list still talks to its email input through an older chip API (resetInput, clearObjects, addObject, setSelectionListener), and the adapter itself acts as that input's selection listener. The email field is now a token-autocomplete input, so the adapter has to drive it through that widget's own API and stay in sync with its tokens. The adapter's public methods should also use the names the share screen expects: setCallback, setSharedItems, setItems, clear, getItems, getSelectedPermission and isReadOnly. Without this the share screen cannot add or remove recipients reliably.

Today, when the header row binds, the adapter resets the email view if the headerAttached flag is set. It then calls clearObjects, re-adds every SharedUser from addedUsers with addObject, and registers itself with setSelectionListener(this). The flag is set by the method that clears the added users, so only the bind that follows a clear wipes the typed text. That is the right behaviour. The problem is that every one of these calls targets a chip API, and the input is now a TokenCompleteTextView.

On the token input, clearCompletionText replaces the one-off reset, clearAsync replaces clearObjects, and addObjectAsync replaces addObject. Token changes reach the adapter through a TokenListener. I could have the adapter implement TokenListener directly, since it already implements the old listener. I prefer a small package-private listener class holding the adapter. It maps onTokenAdded to addUser and onTokenRemoved to removeUser, and leaves onTokenIgnored empty, because an ignored token is an address already present. This keeps the widget's callback names off the adapter's public surface. I need to confirm that addUser and removeUser are reachable from the same package.

The async calls are the part I am least sure of. clearAsync and addObjectAsync probably post their work, and the token listener is installed after the loop that re-adds users. So the removals and additions might reach the new listener later. That could call removeUser on users I am re-adding, or call addUser on users already in the list. I also iterate addedUsers while re-adding, so any callback that runs synchronously would change the list mid-iteration. I still need to check how these calls behave inside the widget, and whether addUser ignores duplicates.

The renames are mechanical, but every caller has to move with them. That means setListener, setUsers, addUsers, clearAddedUsers, getAddedUsers, getPermission and isPermissionChanged, all of which probably sit in the share fragment or activity. isReadOnly keeps returning the permissionChanged field, so I should check that callers read it with that meaning. setSharedItems still sorts the caller's list in place, so its elements must stay Comparable. getItems still returns the live list. I am also updating the field comment so it refers to clear.

A test should check four things. First, after clear, the next header bind calls clearCompletionText exactly once and later binds do not. Second, adding and removing a token updates getItems. Third, an ignored token leaves it alone. Fourth, and most important, rebinding the header with users already added leaves getItems with the same users, none dropped and none duplicated, once the main looper has run. getSelectedPermission should still report the chosen permission after the permission button toggles.